The editor gives no way to choose a document's theme. The preview already has styles for a set of named themes, and the server stores a theme per document, but from the editor a user cannot see which theme a document uses or switch it. The editor's more menu, behind the top bar's save button, should offer a document theme choice. It should list the available themes, mark the current one, and save the pick for that document with a confirmation. Themes reserved for members should show non-members a notice instead of applying.

Today EditorScreen loads one setting at start: a LaunchedEffect reads settingsStore.getEditorWordWrap() and falls back to true on failure. EditorMoreMenu offers three items: save, find and replace, and format. Nothing in the editor reads or writes the document's theme. Helpers for both already exist, though both are private. loadSettingsEffect fills three states: the document theme from docsRepository.getDocTheme, falling back to "default", plus a member flag from the profile and the saved word wrap. themeSwitchLambda calls setDocTheme and shows "已切换主题". I'll make both internal and call them from EditorScreen rather than write a second loader.

Since loadSettingsEffect already reads the saved word wrap, I'll replace the existing word-wrap effect with a single effect. It calls the loader with three remembered states: docTheme, vip and savedWrap. Afterwards it copies savedWrap into wordWrap only when it is non-null. That changes one detail. The old code forced wordWrap to true when the read failed. Now a missing value leaves wordWrap at whatever it started as. I need to check that the starting value is still true so nothing changes for users whose read fails. The document id passed is `title`, the same value saveContentEffect gets.

For the UI, EditorMoreMenu gets an onTheme callback and a fourth item, "文档主题", with the Palette icon. It dismisses and opens a new private EditorThemeSheet, driven by a showThemes flag. The sheet builds its options from ALL_TEMPLATE_NAMES, the names the preview has CSS for. Building from that list keeps the picker and the preview from disagreeing. The "default" key is labelled "默认", and the current key gets "（当前）" appended. Each row goes through ThemeSelectAction with a locked flag of opt.vip && !isVip. That action probably either calls onSelect and closes the sheet or shows the members-only notice. I should confirm that in its code. For now every ThemeOpt is built with vip false, so no row is locked yet. Which themes are kept for members still needs a look before that path can be reached from this list. ThemeOpt itself also loses its dependency on the Compose Color helpers. It now compares, hashes and prints the swatch as a plain long, which matches the raw 0xFF1F2328 passed here.

When a theme is selected, I set docTheme right away so reopening the sheet marks the new pick. Then I launch themeSwitchLambda in the screen's scope, so the write outlives the sheet. A failed save is reported by the lambda's own error path, but the local mark is not rolled back. That is worth keeping in mind.

There are a few edge cases. If the sheet opens before loading finishes, docTheme is null and "default" is shown as current, which matches the loader's own fallback. A null vip counts as not a member, so a slow profile read never unlocks anything. Picking the current theme again still issues a save. That is harmless but visible as a second toast.

A UI test should open the more menu, tap "文档主题", and pick a non-default theme. It should wait for "已切换主题", then reopen the sheet and find that theme marked "（当前）". The driver's click now takes the last on-screen match, so the sheet's rows win over anything underneath. The new gone step can wait for the toast to clear before the top bar is tapped again. A unit check on ThemeOpt equality and hashCode with the plain long swatch would cover the other part of the work.